The balloon that shows the other person's timed-out image no longer builds against the project's current layout. Its imports point at old packages, and its Glide and fragment-transaction calls use unclear short names. It should compile again, still show the received image blurred, and still let the user open the report dialog through the same entry points as the chat screen.

Right now OtherImageTimeoutBalloon imports R from core, AppHolder and Preferences from holder, and DisplayUtils from utils. Those now live at kr.pelvara.common.R, app.AppHolder, core.Preferences and common.utils.DisplayUtils. The image load runs through a chain whose meaning I can't read from the names: f(), D0(url), then a(a3.g_2.n0(xb.b_2(25, 5))). The report click calls setTargetId(Preferences.getTargetId()) and ends the transaction with g(). The intent is still readable. It is a bitmap load of attachment.url with a blur of radius 25 and sampling 5, and a plain commit of the dialog. So I'm writing it with the public API: asBitmap().load(...).apply(RequestOptions.bitmapTransform(BlurTransformation(25, 5))).into(...), and .commit(). I'm not inventing a different blur setup, so the image looks the same as before.

For the report, ReportDialog now exposes targetId as a property, and ChattingPresenter already assigns Preferences.getUserId() to it. I'm following that same call so the balloons and the presenter pass the same value. core.Preferences probably has no getTargetId, but that needs a look. The Glide clear before the load stays as it is, so a late load still can't land in a recycled view. OtherVideoBalloon needs the same edits. A test should check three things: the blurred bitmap is requested for attachment.url, the dialog is added under the "reportDialog" tag, and its targetId is set.